On the password recovery screen, the submit button is supposed to become available once login, CPF and birth date are all filled. If the screen opens with no login and the user enters CPF and date first, then types the login last, the button should become enabled. It must not depend on field order. That behaviour needs to be guaranteed by a test.

The existing tests in RecuperarSenhaTest cover the happy path. The screen is opened through recuperarSenha, the fields are filled, and the request sent carries matricula, documento and nascimento. Nothing covers the order in which the fields are filled. My suspicion is that the enable check for R.id.button is wired only to the CPF and date inputs, or only runs for them. A login typed after the other two would then never re-evaluate the button. I still need to confirm how the activity listens to edittext_login before deciding whether production code needs a fix or already behaves.

The test I want opens the screen with an empty login, so nothing is prefilled. It sets edittext_cpf to "52998224725" and edittext_data to "12041978", and asserts the button is still disabled. Then it sets edittext_login to LOGIN and asserts the button is enabled. Asserting the disabled state first matters: otherwise a button that is always enabled would pass. That assertion needs assertFalse, which is not yet imported.